The farmer list's empty-text updater is still written against cryptic single-letter helper types (x1.k, x1.p.b.l, x1.p.c.h) and an untyped method e(Object). Other callbacks in the app already read as plain Kotlin lambdas. Move this class onto the standard Kotlin function types too, so readers can follow it and so it matches the neighbouring callbacks. Its behaviour must stay exactly the same.

Right now NoDataTextUpdater extends h and implements l<ExtRecyclerView<FarmerResponse, BaseViewHolder>, k>. Its e(Object) fetches the list's no-data TextView. If that view exists, it sets R.string.no_data when the svSearch query is empty and R.string.search_no_data otherwise. It then returns k.a. The names say nothing, and similar updaters such as OrderEmptyTextUpdater and EmptyTextUpdater already use kotlin.jvm.internal.Lambda with Function1. I'm moving this one to match: extend Lambda<Unit>, implement Function1<…, Unit>, expose a typed invoke, and return Unit.INSTANCE.

I could keep e(Object) as a bridge, but invoke is the method Function1 declares, and keeping both would just leave two entry points. I'll keep the cast to ExtRecyclerView inside the body even though the parameter is now typed. The null check on getTextViewNoData stays, so a list without an empty-state view is still left alone. The query is still read at call time. The same conversion applies to the other x1-based callbacks across the project, like ShowFarmerDetailAction and ItemSelectHandler. I still need to check that callers pass this object as a Function1 and not as l. A test should pin down both strings (empty query versus non-empty query) and confirm that a missing TextView causes no crash and no change.